Logging a meal sends its date to the server in two different shapes. Today's default is written as "2024-03-05", but a date picked by hand goes out unpadded, as "2024-3-5". The server's day format is "yyyy-MM-dd", so both should reach it the same way. The meal screens should also use the single shared date and resource helpers the rest of the app is moving to, and route logging through the details screen's new presenter.

Right now `LogMealDialog` seeds its `LogMealPostModel` with `DateFormats.currentDate()` from `app.util`. It shows the date label through `DateFormats.formatForDisplay` and, on save, calls `activity.viewModel.logMeal(...)`. The child date picker then overwrites `post`'s date in place with year, month+1 and day joined by dashes, with no zero padding. So a hand-picked day and the default day differ in form. Display still works only if the parser tolerates unpadded parts. The server's own pattern is padded.

I'm moving this dialog and `ChooseDateDialog` onto `utils.DateFormatHelper`, which holds the server patterns (`DATE_PATTERN` "yyyy-MM-dd" and the date-time one) in one place. Its parser still accepts unpadded parts, so older stored values keep displaying. In the picker I'll write the date with `String.format(Locale.US, "%04d-%02d-%02d", ...)`. Using `Locale.US` keeps the digits ASCII on devices with other numeral systems. This is the same choice `currentDate` makes with its `SimpleDateFormat`. Both paths then produce identical strings. `ResourceUtils` moves to the `utils` package as well, and I still need to check every other importer of the old `app.util` classes. `MealDetailsActivity` probably now exposes `presenter` instead of `viewModel`, so this dialog's call and its doc comment follow that rename.

A test should pin down a few things. The picker's output for a single-digit month and day should be "2024-03-05". `currentDate` should match `DATE_PATTERN`. `formatForDisplay` should give the same result for padded and unpadded input and hand back unparseable text as is. `toCalendar` should fall back to today on null.